The warning dialogs in the part-selection flow, including the "Please sign inside the box first" prompt, are built by writing directly into fields of a builder object with unclear names (`e.g_2`, `e.c_2`, `.d`, `.f`). Nobody can tell from reading it what is set. I want these dialogs, and the matching ones across the UI, to use the standard AppCompat alert dialog API. They should look and behave exactly as they do today.

Both dialog sites in `PartSelectListener` follow the same pattern. They create an `e.g_2` builder, cast its `b` field to `e.c_2`, and assign the title to `d` and the message to `f`. Then they pass the builder to `AppUtils.createDialog("Tamam", "OK", builder, null)`, attach `readerModeKeyFilter` as the key listener, and call `show()` inside a try. Nothing in the call sites says that `d` is the title and `f` is the message. If the meaning of those fields ever shifts, nothing would flag it. The fix is to construct `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle` and `setMessage`. In this file I use the fully qualified name rather than adding an import. `OrderDetailCallback`, `OrderItemActions`, `BackgroundTask`, `OilCardShareListener` and `MainMenuClickListener` get the same treatment. The more complex form dialog in `OrderActionListener` moves to `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

The isFinishing/isDestroyed guard, the button labels, the key listener and the swallowed `show()` failure all stay as they are. `AppUtils.createDialog` now receives an `AlertDialog.Builder`, so I still need to check that its parameter type and whatever it calls on the builder accept that. A test should confirm that the sign-first warning shows the localized "Warning" title and message with an "OK" button. It should also confirm that no dialog is built when the activity is finishing.